The pull-to-refresh list starts loading more items by itself every time scrolling stops at the bottom. This fires loads the user never asked for. It also takes the list's single scroll-listener slot, so screens that set their own scroll listener silently lose or clash with it. Loading more should happen only when the user explicitly asks for it.

Right now XListView implements AbsListView.OnScrollListener and registers itself with setOnScrollListener(this) in its setup. In onScrollStateChanged it calls startLoadMore() when three things are true: the state is SCROLL_STATE_IDLE, getLastVisiblePosition() equals getCount() - 1, and the count is larger than the header and footer views together. So any stop at the end of a non-empty list triggers a load. Because ListView holds only one scroll listener, a caller that sets its own replaces this one, and this one competes with anything the screen expects to own. onScroll is empty, so the listener exists only for this auto-trigger.

The simplest fix is to remove the auto-trigger completely: drop the interface, the self-registration and both callbacks. I prefer that to keeping it behind a switch or chaining an outside listener. The footer is already added with its own handler just before addFooterView, which is probably the explicit way to load more, and startLoadMore stays. I still need to check that callers don't depend on the automatic behaviour. Tests should show three things: flinging to the bottom no longer fires a load, tapping the footer still does, and an outside scroll listener gets its callbacks.